The generated response adapter for LogAndroidTransactionMutation is very hard to read or maintain. It calls the JSON reader, the writer and the shared adapter helpers through short, unclear names such as o0, n, t0, Adapters.a, Adapters.b and Assertions.a, so it is not clear which adapter wraps which, or what happens when a field is missing. I want the adapter to use the Apollo library's public, readable API, with comments that match, while parsing and serialising exactly as it does now. The same clean-up is under way across the other response adapters in this package.

Right now the Data adapter loops on reader.o0(RESPONSE_NAMES). On index 0 it reads logAndroidTransaction through Adapters.a(Adapters.b(LogAndroidTransaction, false)), and toJson writes the field through the same chain after calling t0. The nested LogAndroidTransaction adapter reads status with reader.n()!!. If the loop never matches "status", it falls back to Assertions.a(reader, "status"). It writes the value with Adapters.a.toJson. The same short name "a" appears as a call that wraps another adapter and as the adapter used for a plain string. That makes it hard to see what each call does, and hard to keep fromJson and toJson in step.

The library already exposes readable names for all of these operations: selectName and nextString on the reader, name on the writer, the obj and nullable extensions for composing object adapters, StringAdapter for strings, and missingField for a required field that is absent. Given how the calls are used, I read Adapters.b(X, false) as obj(false) and the outer Adapters.a(...) as nullable(). The bare Adapters.a on the status write is the string adapter. So the Data chain becomes LogAndroidTransaction.obj(false).nullable(). I considered keeping the helper objects and only adding comments, but the comments would drift from the code. The other adapters in this package are moving to the same public calls, so this file should match them.

Behaviour has to stay the same, and the edge cases show where it could slip. logAndroidTransaction is nullable, so when the field is absent the loop exits and null passes straight into Data; missingField must not be reached there. status is required. When it is absent, missingField gets the reader and the field name. When it is explicitly null, the !! on nextString() throws NullPointerException inside the loop, before the fallback is ever reached. The boolean passed to obj must stay false for this field, and the same value must be used on both the read and write paths. For the wrapping order, obj goes inside and nullable outside, mirroring the old nesting.

Apart from the call sites, the imports change. Assertions and Adapters go, and StringAdapter, obj, nullable and missingField come in. The comments that mention n() and Assertions.a need rewording so they name the calls that now exist. The neighbouring adapters in this package get the same treatment, including rewind in place of p0 where a fragment re-reads the same object. I still need to check the rest of the package for leftover references to the old helpers.

A test should pin down the behaviour rather than the names. It should check that a response with a status round-trips through fromJson and toJson unchanged. It should check that a missing or null logAndroidTransaction yields null in Data without an error. It should check that a missing status goes through the missingField path. Finally, it should check that an explicit null status fails with a NullPointerException.